The preferences helper works, but parts of it read poorly. The string getter carries a cast on its null default that adds nothing, and the one-time migration names its two legacy preference files sp1 and sp2, which hides which file is which. Tidy this up so the code is easier to follow, without changing behaviour.

The string getter returns kv.getString(key, (String)null) when the store is open and "" when it is not. The cast on null only matters if kv has another two-argument getString overload that could also accept null. I still need to check the store type's overloads. If getString(String, String) is the only match, the cast is noise and I can drop it. The comment about the "" fallback stays accurate, and the null default still reaches the call unchanged.

In the migration, sp1 holds "vpn_share_preference" and sp2 holds "vpn_prefs". I will rename them sharePrefs and vpnPrefs so each name says which file it is. The order stays the same: import both into kv, put the "copyed" flag, then clear both with apply(). I will not rename the "copyed" key, because existing installs already rely on it. A test should confirm three things: a missing key still gives null when the store is open, "" is returned when it is not, and migration imports both files, sets the flag and leaves both legacy files empty.